The test code repeats the same hand-written recursive view-tree walk in many places: AppRun.findText, several test classes' private findText/findId helpers, and ShopTestSupport's texts and withText. Each copy can drift. The duplication should go, and every lookup should share one tree search, so the tests stay short and behave the same.

AppRun.findText walks the tree depth-first and returns the first TextView that is shown and whose non-null text contains the given string. It returns null for a null root or when nothing matches. The same recursion appears in ShopTestSupport's withText and texts and in private helpers inside SettingsSignOutTest. Those helpers match differently, for example exact contentEquals with no isShown check. I am adding a generic findAll to ShopTestSupport that takes a Predicate and collects matches in layout order, root included, plus a find that returns the first match. findText then becomes a single predicate passed to find. I keep its conditions as they are: TextView, non-null text, contains, isShown.

Two edge cases. First, find does not guard against a null root, so I keep the explicit null check in findText. Second, find builds the full match list before returning the first element. That is slower than stopping early but gives the same result, and trees in tests are small. The tests that drop their own helpers and ViewGroup imports need to move to the shared lookups. I should probably check that each former caller still matches what it expects, since exact-text and containment lookups differ. A test should confirm that findText returns the first shown match in layout order and null when nothing matches.